Coinflip tables lose or mishandle money and chat. When a private invite times out, the creator's stake is never returned. An accepted private invite does not pair the creator with the invited player. If the public-game requester is offline at acceptance, neither stake comes back. Removing a table while a public game is still waiting keeps the creator's stake and leaves the join request hanging. Also, typing "accept" or "decline" anywhere is swallowed whenever any coinflip table exists. Stakes should always return when a game cannot be played, the right players should meet, and normal chat should pass through.

In CoinflipSession, the invite timeout removes the pending invite, tells the creator it was cancelled and calls reset(), but the creator's amount is never deposited back. acceptInvite always sets this.opponent from Bukkit.getPlayer(requesterUuid), the value stored in the map. That value is right for a public game, where the creator answers a join request. For a private invite the answering player is the invited one, so I pick the accepting player when !isPublic and keep the map lookup only for public games. When the lookup gives null, the current code just resets and both stakes are lost. I deposit opponentBet to the requester through Bukkit.getOfflinePlayer and betAmount to the creator before reset(). With the private case now using the live Player, that branch should only be reachable for public games, so the requester refund goes to the right person.

cleanup() cancels only the creation timer. For a public game that has a creator but no opponent yet, I refund betAmount to the creator and call declineInvite(creator). In a public game the creator is the one who would answer, so declining as the creator closes any open join request. I still need to check that declineInvite returns the requester's own stake and copes with having no pending invite at all. The other session classes get similar cleanup refunds, so coinflip should match them.

The chat listener cancels "accept" and "decline" for any existing session. I add hasPendingInvite(UUID) so only a session holding an invite for that player claims the word. Tests should cover these cases: a timed-out private invite refunds the creator, an accepted private invite pairs creator and invitee, an offline public requester gets both stakes back, cleanup of a waiting public game refunds once, and unrelated "accept" chat is not cancelled.